The stage details screen no longer builds against the current shared libraries and API models. Date parsing, the paged list helper, the event bus, the manager picker, the deadline picker, the common confirm dialog, the bottom sheet picker and the task creation request have all changed their signatures, and this view model still calls the old ones. The screen should compile and behave as before: showing the stage's tasks, picking a manager and deadline, confirming stage deletion and creating tasks. It should also accept being opened without a stage, since callers may now pass none.

Right now this view model is written against an older set of helper signatures. It calls parseDate with dateFormat and builds both paged lists with PagedDataFlow using dataHandler, the stage list also with keepSize. It also calls LiveDataBus.with without a type argument, and it opens ManagerSelectActivity with isSingle and callback. It opens DateTimePickerDialog with preSelectedDate, format, noSecond and callback, and calls showCommonDialog with msg and negativeAction. Task creation sends leaderId. The neighbouring view models and adapters are being moved to the new names: ensureAction, providePagedDataFlow, the typed LiveDataBus.with, and a manager field on TaskModifyReq. So this file is one of the places that stops compiling, and I bring it in line rather than keep old overloads alive in the libraries.

Most of the work is renaming. parseDate now takes pattern, and the "MM-dd HH:mm" output format stays as it is. PagedDataFlow takes pageSize and producer. I keep 10000 for the stage list, so the stage list is probably still fetched as a single page, which nextStage relies on. I give PagedDataFlow, LiveDataBus.with and BottomSheetPicker explicit type arguments (StageBean, TaskBean, TaskOperation, StageOperation, TitledItem). With the new generic signatures the compiler probably can't infer them from a lambda whose result starts as a nullable var, or from a bare class-name string. The adapters already expect PagedDataFlow<StageBean> and PagedDataFlow<TaskBean>.

Two parameters have no counterpart and I drop them. One is isSingle on the manager picker, where I keep the type 2 flag and pass onSelect to manager::postValue. The other is noSecond on the deadline picker, where I pass initTime, pattern "yyyyMMddHHmmss" and onComplete to deadline::postValue. I still need to check that the manager picker defaults to single selection for this flag, and whether the picker shows a seconds column when noSecond isn't passed. The stored pattern keeps seconds either way, so formatting is unaffected.

The confirm dialog needs care. Deletion was wired to negativeAction, which reads like the cancel side. The new API names the confirming action ensureAction, as the other view models use it, so I attach deleteStage there. The effect is that tapping the confirm button deletes the stage and its tasks, which matches the warning text. I keep the message itself unchanged. After deletion the screen still moves to nextStage.value, which can be null when only one stage existed.

The constructor's bean becomes StageBean?. The stage-opening entry point takes a stage id and name, so the activity may not always have a full bean. I need to check that stage's initial value handles null, and that taskPagedList already guards on stage.value?.id != null, which it does. The create-task request now sends manager in place of leaderId. I should check that the request class in the API module uses that name and still accepts projectId, stageId, name and endTime.

Tests should cover several behaviours. A raw "yyyyMMddHHmmss" deadline should render as "MM-dd HH:mm", and a blank one as "". Confirming the delete dialog should call deleteStage and post StageOperation, while cancelling should not. Creating a task should send the selected manager's id in the manager field. Toggling a task should still toast 重启 for completed tasks and 完成 otherwise, and post TaskOperation. Building the view model with a null bean should not crash, and it should not request tasks.